Toggling immersive mode in the main activity (hiding the system bars and bringing them back) is built on local per-API-level controller classes, and the API-level branching is written out twice, slightly differently each time. The API 30 path also only works because a field is set after construction, which is easy to break. We want both actions to use the standard AndroidX support for window insets, so that hiding, swipe-to-reveal behaviour and restoring behave the same on every Android version, with less code to maintain.

The restore-bars case and the hide-bars case in MainActivityTask each wrap the decor view in a DecorViewWrapper, read Build.VERSION.SDK_INT, and pick a BarsController: InsetsControllerApi30 from API 30 up, InsetsControllerApi26 for 26 to 29, and InsetsControllerLegacy below that. The API 30 variant gets the window through its public window field rather than its constructor, and the comment notes that the field is set before showBars runs. Restore calls showBars(7). Hide calls hideBars() and then updateBarsBehavior(). The branching appears twice, once as a nested else and once as an else-if chain, so the two copies can drift apart.

AndroidX core already does this version selection inside WindowInsetsControllerCompat, which is built from the window and its decor view. I'd rather rely on it than keep patching the local classes, and I'm moving the neighbouring WindowInsetsBridge code onto ViewCompat and WindowInsetsCompat at the same time, so insets handling ends up on a single library. Both cases will create the compat controller directly, with no SDK check and no wrapper. Restore becomes show(7). Hide becomes hide(WindowInsetsCompat.Type.systemBars()) followed by setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The order stays the same: bars are hidden first and the behaviour is set afterwards. The log lines stay unchanged.

There are a few details to watch. Restore passes the literal mask 7 while hide uses systemBars(). As far as I know, the compat systemBars() is status bars, navigation bars and caption bar, which is probably 7 as well. I still want to confirm that so the two actions affect the same set of bars. I don't know for certain what updateBarsBehavior used to apply. Swipe-to-show-transient is the usual immersive choice, but I need to check that it matches the old behaviour, especially on the legacy path below API 26, where the compat library maps behaviour onto system UI flags. Once this is done, the classes in the insets, bars and decor packages may have no other callers. That needs a look before deleting them, along with confirming that androidx.core is a declared dependency.

A test should run the hide action and then the restore action on at least one device from each former band (below 26, 26 to 29, and 30 and up). After hiding, the status and navigation bars should be gone and a swipe should reveal them only temporarily. After restoring, they should be visible and stay visible. It should also check that the "system bars hidden" and "system bars restored" log messages still appear.